In ApiClient, the parameters of listStudies and saveReport have names that do not say what they carry. listStudies takes d and k. In saveReport, ospingfen and tssj are sent as the studymethod and studydesc form fields, and attach_id is actually sent as audit_id. A comment has to warn readers that the argument names do not match the field names. Callers can easily pass values in the wrong slot. The parameters should be named for what they mean, and the behaviour of both methods on the wire must stay exactly as it is today.

listStudies puts its d and k arguments into the query map under the keys "d" and "k", each with + "" so a null becomes the text "null". The Javadoc names them by those same letters. saveReport builds a FormBody. When attach_id is null it adds yxsj, zdyj, bwsj, bwyj, pfyj (as "bwpf"), ospingfen as "studymethod", tssj as "studydesc", and positive. When attach_id is not null it adds only "audit_id" with that value. The names ospingfen and tssj are unclear and have nothing to do with the fields they fill. attach_id is used as an audit id and has nothing to do with attachments. That mismatch is why an extra comment exists just to explain it.

The fix is a pure rename. In listStudies, d becomes dateRange and k becomes keyword. In saveReport, ospingfen becomes studyMethod, tssj becomes studyDesc, and attach_id becomes auditId. The wire keys stay exactly as they are ("d", "k", "studymethod", "studydesc", "audit_id"), because the server endpoints expect them. I'll update the Javadoc for listStudies and the branch comment in saveReport to use the new names. The comment explaining the studymethod/studydesc mismatch can go, since the names now say it themselves.

I could instead add a parameter object or change the field names, but that would touch every caller and possibly the server. A rename of Java parameters changes no signature types or positions, so callers still compile unchanged. I still need to check the call sites, especially any that pass arguments positionally in an order someone misread, because those are the bugs this rename is meant to make visible.

Edge cases stay exactly as they are today. The null-to-"null" conversion for sidx, sord, d and k stays. The branch on whether the audit id is null stays. FormBody.Builder.add still throws on a null in any field that is actually added. A test should capture the request URL for listStudies and the form body for saveReport in both branches, and confirm the field names and values are identical to the current output.